The BLE plugin still depends on the old `host.ActivityHolder`, but the activity holder now lives in `app.health.connect`, where its listener queue and current activity sit under different field names. The Bluetooth code must move to that holder so the plugin builds and keeps routing activity results to pending scan steps.

In this dispatcher, `_onActivityResult1` casts `_dispatchers` to `host.ActivityHolder` and walks its `activityListeners` queue of `ScanStepHolder`s. Only the first controller with a pending continuation for the request code, such as 924001, resumes and claims the result; the rest are logged and skipped. The holder type it relies on is moving to `app.health.connect.ActivityHolder`. There the listener queue is the `first` field and the current activity is the `second` field, so both the import and the field access have to change.

I keep the type as it is and update the callers instead of adding an adapter. The rest of the plugin does the same: the permission dispatcher, the lifecycle listener, `BtleInitController`, and the connection classes all read `first` as the `ConcurrentLinkedQueue<ScanStepHolder>` and `second` as the `Activity`. The loop logic stays the same. A test should register a controller and deliver request code 924001. It should check that the result is claimed exactly once and that holders without a pending continuation are skipped.